The app's top-level screens share a double-back-to-exit behaviour. The first back press shows "再按一次退出" and keeps the screen open. A second press within 2 s finishes the screen and ends the process. The Robolectric test suite has no coverage of this. It is hard to test because the second press calls System.exit, which would kill the test JVM. We want a reusable way for the screen tests to check this flow end to end without the run being cut short.

The abstract AppTest base class already gives subclasses helpers like toast(), idle() and the file-picker result plumbing. Nothing there exercises key handling. The exit path on the second back press calls System.exit, so calling onKeyDown twice from a test would tear down the JVM mid-suite. That is why the path has gone untested.

I'll add a static helper to AppTest that any screen test can call with its activity. To intercept the exit I'll briefly install a SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission is a no-op so nothing else gets blocked. The alternative is to refactor the activities so the exit call goes through an injectable hook. That is invasive, and it would touch several screens just to make them testable. The SecurityManager route relies on the JDK that runs these tests still allowing System.setSecurityManager; it is deprecated on newer JDKs and may need a flag there.

The helper sends a KEYCODE_BACK ACTION_DOWN event twice. After the first press it asserts that onKeyDown returns true, that the latest toast is "再按一次退出", and that the activity is not finishing. For the second press it expects the SecurityException, and inside the catch it asserts isFinishing(). That pins down that finish() runs before the exit. If no exception comes, the test fails with a message. The manager is reset to null in a finally block so later tests aren't affected. I'll also add the needed assert, KeyEvent and Permission imports. The per-screen tests then just call the helper.